The home activity still carries lint-flagged clutter that makes it harder to read and maintain. Android version checks compare the SDK level against bare numbers (28 and 35) instead of the platform's named version codes. Every button sound call wraps the sound-map lookup in a redundant Integer cast. The setup dialog is held in a variable named as if it were a login dialog. I want the code to read clearly, with the version checks self-explanatory, without changing any behaviour on any device. This should match the similar tidy-ups going into the other library classes.

Right now `HomeBasic` gates display-cutout handling with `Build.VERSION.SDK_INT >= 28` in the window setup. It gates the cutout and navigation-bar inset reading, plus the available-height calculation, with `SDK_INT >= 35`. Nothing is wrong with the logic, but a reader has to remember that 28 is Pie and 35 is Android 15. The height expression repeats the 35 check twice, which makes a typo easy to miss. Switching to `Build.VERSION_CODES.P` and `Build.VERSION_CODES.VANILLA_ICE_CREAM` says what the check means. These are compile-time constants equal to 28 and 35, so the comparisons stay exactly the same: `>=` against the same levels. Devices below those levels still take the same branches.

One thing I need to confirm before using `VANILLA_ICE_CREAM`: the project's compile SDK must be new enough to define it. I'll check the build configuration. The constant is inlined at compile time, so it does not matter on older devices at runtime. Only the build needs it.

The sound calls come next. There are many `onClick` handlers across the start, setup and rank buttons and the setup dialog's previous/next controls for music, sound, voice, background, snow/sakura, animator and ad-cover options. Each one calls `soundPool.play((Integer) soundPoolMap.get(n), ...)`. The cast is only redundant if `soundPoolMap` is declared with generic types, probably as a map from Integer to Integer. I'll check the declaration first. If it is a raw map, dropping the cast would break compilation, and the right fix would be to type the field rather than keep the casts. With a typed map, the value still auto-unboxes to the int that `play` expects. A missing key would still throw on unboxing, just as the cast did before, so there is no new failure mode. I'm not trying to fix that here.

The dialog built at the end of the setup screen is stored in `myLoginDialog`, but it has the setup title and the setup view. It has nothing to do with login. I'll rename it to `setupDialog`. That also covers its `setDimAmount(0.05f)` call and `show()` call. The variable is local to that method, so nothing outside it changes.

I'm keeping this pass purely cosmetic on purpose. The available-height expression could be restructured to evaluate the SDK/cutout condition once, and the seventeen near-identical click handlers could share a helper that plays the click sound. Both would be reasonable. But they change the shape of the code, and a refactor like that deserves its own review. Keeping each edit a one-for-one substitution means the behaviour is easy to confirm by reading. The same spirit runs through the sibling classes. `WallpaperProcess` renames `textView2` and inlines the reflective method call. The prize icon adapter renames its text view variable. The holiday layout replaces the raw milliseconds-per-day literal with `DateUtils.DAY_IN_MILLIS`.

Since nothing should behave differently, what I need to pin down is equivalence rather than new features. The build must succeed with the casts gone, which confirms the map's typing. The click sounds must still play on the start, setup and rank buttons and in each setup-dialog selector when sound is enabled. Cutout layout needs checking on both sides of the two thresholds. On a device at level 28 or above, the activity should still extend into the cutout. On level 35 or above with a nonzero cutout height, the available height should still drop the title height and subtract the 25dp-based margin. Below 35, or with no cutout, the title height should still be subtracted as before. The setup dialog should still open with the same light dim.